The web page's camera bridge behaves inconsistently. If the camera fails to start, the app still treats it as running. A switchOrientation call made before a successful start, or after the camera closes, gets no reply at all, so the web caller waits forever. A failed photo also seems to come back with a generic result instead of a clear 7153 status. Every request should get a definite answer that the web side can act on.

Right now the start callback sets isLaunchSuccess to true no matter what, even when success is false. Later calls then act as if the camera is running. The close path clears the flag, and its comment says switchOrientation will ignore requests after that. That is literally true: the guard returns early without ever calling handler.complete. On a bridge where the web side awaits a completion, a request that is never answered stalls the caller, and it probably leaks pending promises on the JS side. The fix is to set the flag from the real success value and to answer the early exit instead of dropping it.

For the refusal I'll complete the handler with an IResult carrying status 7154. That matches the pattern the overlapping-switch refusal already uses with 2000, and the error codes nearby are in the 715x range. I'll update the close comment from "ignore" to "refuse" so it keeps describing what happens. In takePhoto's failure branch, the reply currently goes through nullFail(7153, handler). I'll have it complete with an explicit IResult status 7153 instead, so the web side gets the same JSON shape as the other responses. Whether nullFail produces something different still needs a look, but being explicit removes the doubt.

Tests should cover several cases. A failed start must leave switchOrientation returning 7154. A successful start must let the switch go ahead. After close, a switch request must get 7154 rather than no reply. A failed photo must produce a 7153 status in the JSON.